Ages computed from birthdays come out one year too low around the birthday in leap years. Today's ordinal day in the year is compared with the birth date's ordinal day, and after February those numbers shift by a day depending on whether each year is a leap year. Age should drop by one only when today's calendar month and day are earlier than the birth month and day. That keeps displayed ages correct on and around the actual birthday.

Right now calculateAge takes the year difference and subtracts one when now.get(Calendar.DAY_OF_YEAR) is less than birth.get(Calendar.DAY_OF_YEAR). Day-of-year is not a stable key for a calendar date. After February 28, the same month and day has a different ordinal in a leap year than in a common year. Take someone born March 1 in a common year (day 60). On March 1 of a leap year, today is day 61, so nothing goes wrong. Now take someone born March 1 in a leap year (day 61). On March 1 of a common year, today is day 60, which is less than 61, so they are still reported a year younger on their birthday. I will compare Calendar.MONTH first and fall back to Calendar.DAY_OF_MONTH only when the months are equal. That is a plain lexicographic (month, day) comparison.

The `<= 0` guard and the Math.max(age, 0) clamp stay as they are, and I will update the Javadoc to say month and day. The same day-of-year logic is copied into several other classes: DiaryValidator, AnniversaryParser, TravelParser, and CouplePresenter, which has both calculateAge and getAgeFromBirthday. They all need the same fix. A test should cover a leap-year birth date after February checked on its birthday in a common year, a Feb 29 birthday, and the day before and the day of a birthday. Those tests are probably easiest to write with an injectable "now".